Database writes across the sync and deletion code go through two different helper classes that do the same job: running one SQL statement with bound arguments. Some call sites use one helper's execSql, others use execSql or execute on the second helper, so readers cannot tell whether the paths differ. This invites drift in how statements are run or how errors surface. I want every such call routed through one shared helper, with no change to any SQL text, bound values, statement order, or delete and sync behaviour, so the duplicate can eventually be removed.

Right now the task dispatcher in this file runs every SQL statement it writes itself through DatabaseUtils2.execSql, passing a SQLiteDatabase, a SQL string, and either an Object[] or a String[] of bind arguments. Other paths in the project do the same kind of write. A sync record writer and a write action call DatabaseUtils2.execSql too, and a slot-clearing task calls DatabaseUtils2.execute for the owner-scoped child deletes. That gives two names on one helper, plus a second helper class, for one operation: run a single parameterised statement. The duplication is the whole problem. Nothing in the SQL itself is wrong.

My plan is to point every call at DatabaseUtils.execSql and change nothing else on those lines. I could add a thin alias so the old names forward to the new one, but that keeps both names alive, and readers still have to wonder which to use. I could also call SQLiteDatabase.execSQL directly, but that would skip whatever the helper does around the statement. The try/catch Throwable at the bottom of this dispatcher probably relies on the helper's exception behaviour staying as it is. A straight rename of the call target is the smallest change that leaves one path.

The bind arrays need care. The homework_checks soft delete binds its timestamps with String.valueOf, while the other kinds bind Long values inside an Object[]. The delete-by-id calls use String[]. So DatabaseUtils.execSql has to accept both array shapes and bind each value the same way the old helper did. Otherwise a timestamp stored as text could start being stored as an integer, or the reverse. I also need to confirm that the old execute and execSql had the same semantics, including return value and exception handling, before I fold execute into execSql in the slot task. If they differed, that caller needs a closer look.

Ordering has to survive exactly. In the exam and student hard-delete branches, child rows are removed before the parent. The student soft-delete loop marks each child table only where deleted_at IS NULL, so rows deleted earlier keep their own timestamp. The timetable path clears is_current for the owner's boards before the current copy is saved. The slot task deletes children through subqueries on the parent tables, so those deletes have to run before the parents go. All of this stays correct only because I am swapping the call target and leaving statement order alone.

Beyond this file, I need to search the whole project for any remaining DatabaseUtils2 references, including files I have not touched yet. Only when nothing references it should the class be deleted. If some caller relies on behaviour that only DatabaseUtils2 has, I keep the class and look at that caller first, rather than forcing it over.

Tests should pin down observable database state, not which helper is called. Hard-deleting a pending_create exam with no serverId should leave no score_exams or student_scores rows. Deleting a synced one should set deleted_at and updated_at, make it pending_delete, and bump sync_version by one, while already-deleted scores keep their old deleted_at. Saving point_settings twice for one owner should leave a single row with 1/0 booleans. A homework_checks soft delete should store its timestamps as text, and reordering periods should write consecutive sort_order values. The equivalent student, custom-field, work-log and slot-clearing cases should match how they behaved before.